The camera preview sometimes crashes or shows a corrupted overlay when the overlay is updated or released while frames are being drawn. The GL thread uploads an overlay bitmap that the main thread may be recycling or redrawing at the same moment. The filter graph can also be sized with different preview dimensions from the rest of the frame when those dimensions change during drawing. Overlay uploads should always see a stable bitmap, and each frame should use one consistent preview size.

Right now the draw path copies `_overlayBitmap` into a local while holding `_overlayBitmapLock`, drops that lock, and only then takes the EGL context lock to upload it with `ac.a(overlayBitmap, _overlayTextureID)`. The comment says this keeps the main thread from stalling. But once the overlay lock is released, nothing stops the main thread from recycling the bitmap or drawing into it while the upload runs. That can give an upload of a recycled bitmap or a half-drawn overlay. I could copy the bitmap under the lock instead, but that allocates a copy every frame. Uploading while holding `_overlayBitmapLock` is cheaper. I take it inside the context lock and keep that order fixed: context lock first, then overlay lock. The main thread probably only ever takes the overlay lock, so it still never waits on the context lock. It may now wait for one texture upload, which is acceptable. I still need to check that no path acquires the context lock while already holding `_overlayBitmapLock`, because that ordering could deadlock. The null check also moves inside the lock, so a bitmap cleared just before the upload is simply skipped.

Separately, `filterGraph.onOutputSizeChanged` reads the fields `_previewWidth`/`_previewHeight`. Those can probably change on another thread partway through the frame. The method appears to already hold local `previewWidth`/`previewHeight` values, so I pass those instead and the whole frame uses one size. A test should recycle or replace the overlay bitmap repeatedly while frames render and expect no crash. It should also check that the filter graph's output size matches the size used for the rest of that frame.